When a video is deleted from its detail screen, every favorites list that is subscribed to the delete event removes an item at that position. This includes lists that did not open the video, so the wrong entries disappear or the app crashes on an out-of-range index. Only the list that opened the video should drop it.

Right now the `remove(DelVideoBean)` subscriber calls `data.remove(bean.getPosition())` and `notifyItemRemoved` without any check. The event is probably broadcast on a bus, so every live CollectionFragment instance receives it, such as other tabs or types. Each one removes whatever sits at that index. That deletes unrelated favorites, and if a list is shorter than the index it throws. I'll remember the CollectionsEntity that this fragment launched, setting it just before `startActivity` inside the fast-click guard. When the event arrives, the fragment acts only if that entity is still at the reported index, checked by reference. The index also has to be within `data.size()`.

I prefer this to adding an identifier to the event because it keeps DelVideoBean and its senders unchanged. I clear `opened` after a removal, and also in `onResume`. Once the fragment is visible again, any later event can't belong to its launch, and a stale reference can't match a reused slot. A test should cover two fragments receiving one event: only the one that opened the video loses the item, and neither crashes when the index is out of range.